Several names in the coffin code are unclear or misleading. The editor's static field is called `coffin_2`, as if there were a first coffin. A local that holds a button width is called `middleX1`. The packet handlers store tile entities in variables named `g`, and the player on death is `m`. In BlockCoffin, the sideways offset table shares a name with CoffinEvent's doubled-offset table. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now GuiCoffinEditor keeps the coffin it edits in a public static field, `coffin_2`. BlockCoffin sets this field on the client just before it opens GUI 18. The GUI is opened at position 0,0,0, so this static field is the only way the coffin reaches the editor. Because of that, any rename has to cover every place the field is read or written. In the editor itself, that is initGui, which reads `pname`, and changeName, which sends the x, y and z to the server. Outside it, I know of BlockCoffin's assignment and its comment, plus the Javadoc in CommonProxy's getClientGuiElement. I'll use `coffin`. In initGui, `middleX1` is really the Done button's width, `xSize / 2 - 10`, so `buttonWidth` is the honest name.

Elsewhere I'm renaming the `g` locals in PacketCoffin and PacketCoffinClient to `coffin`, and `m` in CoffinEvent's onEntityDeath to `player`. In BlockCoffin, `footBlockToHeadBlockMap2` holds sideways offsets, while CoffinEvent's table with the same name holds the first offsets doubled. I'll rename BlockCoffin's copy to `footBlockToSideBlockMap`. I'll also fix the CoffinEvent comment that defined its table by contrast with BlockCoffin's.

I'll search the project for any remaining `coffin_2` or old table references, because Java will only catch the ones that no longer compile. There are no new tests, since behaviour does not change. The build compiling, and right-clicking a coffin still opening the editor with its current name, is what needs to hold.